The service description struct is named CallbackServiceRef, yet it describes any registered service and goes on the wire as "Description". The mismatch misleads readers of ServiceRouter and WPServer. The type should carry the name it is serialized under, with no change in behavior.

ServiceRouter's validateService looks up the descriptor through getRegistry(...).getServiceOrDefault(sid). It returns 404 when the lookup gives null, and it applies the other response-code rules described in its doc comment. Both validateService and the connection-setup path that holds the looked-up service are typed as CallbackServiceRef. That struct's write() already emits a TStruct named "Description", and a comment exists only to explain the gap between that name and the class name. Renaming the class to Description removes the mismatch, and that comment can go.

This is a pure rename. The fields, the issetVector flags, the wire ids and the compareTo ordering all stay the same, so serialized data does not change. Every user has to change with it: ServiceRouter's return and local types, WPServer's createServerTransport and createServerTransports parameters, the getDescription callers, and probably the registry and discovery interfaces. Those still need a look. Another class named Description may already exist in some package, so imports need checking for clashes. A test should confirm that write() output and deepCopy equality are unchanged.